The phone-binding screen has a few spots where an input field's text gets converted to a string twice in a row. This happens in the two checks that enable the send-code button and in the check for the optional referrer before binding. It's harmless but noisy and misleading to readers. Please tidy these up without changing how the screen behaves.

In MyBindPhoneActivity, both afterTextChanged watchers enable sendCodeBtn when userPhoneAccount passes MyTools.verify and userPicCode is non-empty. That emptiness test calls toString() on the result of toString(). The bind request has the same pattern where it decides whether to add recommandUserPhone from invitePerson. Calling toString() on a String returns the same string, so the second call does nothing. It makes readers wonder whether something like trim() was meant there. I'll drop the extra call in all three places and leave the rest as it is.

Trimming the picture-code check or the referrer check would be the tempting "fix", but it would change behaviour. The comment next to the referrer says the emptiness check is untrimmed while the trimmed value is sent, and that a whitespace-only entry sends an empty string. That comment stays accurate only if I keep the check untrimmed. Likewise, a picture code made only of spaces keeps enabling the button, as it does now. Nothing else needs to change. Other files probably have the same duplicated call and are worth checking separately. A test would confirm that button enabling and the presence or absence of recommandUserPhone are unchanged for empty, whitespace-only and normal inputs.